When an article loads but the response has a bad status or no content, or parsing throws, the loader only shows a toast. The listener never hears about it, so the caller keeps waiting, for example with a spinner that never clears. Every failure should reach the caller.

Today ArticleLoader parses the response with Gson into ArticleDataModel. It calls listener?.onContentLoaded only when status is 0 and data and content are non-null. In every other case it calls ToastUtil.show with R.string.toast_load_failed, and a parse exception is shown through ToastUtil as e.toString(). Only request-level errors go through onError to listener.onError. So a caller waiting on the listener gets no callback in the bad-status, missing-content or exception cases. I want all three to go through listener?.onError. For the bad-status case I'll pass context.getString(R.string.toast_load_failed) so the message text stays the same. For the exception case I'll pass e.toString(). The caller can then decide whether to show a toast, which probably means the fragment using this loader needs a look to make sure it surfaces the message.

Keeping the toast as well would likely show the message twice, so I'll drop it. That also removes the ToastUtil import from the loader. While I'm here, the ApiRequest import moves from net.elrenix.utils to net.elrenix.util, the same as in the other file that uses it. The stale comments about toasts go too. If the listener is null, the loader stays silent. A test should feed in a non-zero status, a null content and malformed JSON, and check that onError fires once each time and onContentLoaded never fires.